On the maps screen, when location permission hasn't been granted yet, or no location has been read, tapping the button that fetches nearby points with a radius doesn't behave sensibly. The user should instead get a clear alert saying their location couldn't be obtained and asking them to try again, rather than a request being built without a location.

In onConnected, when ACCESS_FINE_LOCATION isn't granted, I request the permission but don't request updates. The comment says the last-location read below still runs either way. That read can't work without the permission, so p, the location field, probably stays null. getPoints then builds its RequestParams and goes on as if p were set. The result is probably a crash or a request with no coordinates. Either way the user gets nothing meaningful.

I'll fix both sides. In onConnected I return right after requestPermissions, and I reword the comment to say neither updates nor the last location can be had without the permission. At the top of getPoints I check p for null. If it is null, I call showAlert with "Alert" and "Unable to get your location, please try again" and return before any client is created. Guarding in getPoints is better than only disabling the button, because p can also stay null after permission is granted if no last location exists. The test should open MapsActivity from MainActivity and wait for the permission request. It then sets a radius of "5", clicks btnGetPoints, and asserts that exact alert text.